The comments in the poster fragments refer to a placeholder `g(args)` where the code actually calls `setArguments`. A reader can't match them to the call they describe. `getGoodsDetailType` also carries a needless local variable. Comments should name the real method, and the getter should read plainly.

In `newInstance` of PosterFourFragment, a comment warns that the "goods_detail_type" put comes after the bundle is handed over, so it only reaches the fragment if the receiver keeps the same Bundle instance. The comment calls that receiver `g`. The code right above it calls `fragment.setArguments(args)`, so `g` names nothing a reader can find. I'm rewording the comment to say `setArguments` and leaving its meaning alone. I considered moving the put above `setArguments` so the ordering caveat disappears. That would change behaviour, though, and this pass is only about readability, so the order stays as it is.

`getGoodsDetailType` stores `getArguments().getInt("goods_detail_type", 0)` in a local and then returns it. I'm returning the expression directly. The default of 0 is unchanged, and so is the risk of a null `getArguments()`. Placeholder wording also needs fixing in the comments of PosterFiveFragment, PosterThreeFragment and the image detail fragments. None of this changes behaviour, so there is no new test to write.